The home drawer test's check that each of the five bottom tabs sits fully inside the window is hard to read. It rebuilds the window bounds on every loop pass, and the name `window` refers to a View, not a rectangle. The test should read plainly, and its behaviour should not change.

Right now the test takes the activity's decor view, stores it as `window`, and on every pass of the tab loop builds a new Rect from that view's width and height. It then asserts that each tab reports a global visible rect with nonzero height lying inside that Rect. The long assertion wraps onto two lines, and a View called `window` is misleading, because the thing the test compares against is really a rectangle.

I will name the view `decor` and build the Rect once, before the loop, as `window`. The assertion then fits on one line: visible, nonzero height, and `window.contains(shown)`. Building the Rect once only makes sense if the decor size cannot change while the loop runs. The loop does nothing but query views, so that holds. The drawer part of the test that follows is left as it is, and what the test checks stays identical.